The `MyLabel` composable names its corner-rounding parameter `radio`, which looks like a typo and is confusing when callers pass it by name. It should be called `radius`, matching what it controls, so the API reads clearly and callers aren't misled.

Right now `MyLabel` takes `radio: Dp = 5.dp` and only uses it to build the `RoundedCornerShape` passed to `clip` on the row modifier. The name is a misspelling of what the value actually is, the corner radius, so I rename the parameter to `radius` and update its single use in `RoundedCornerShape`. The default of 5.dp and the clipping behaviour stay exactly as they are. I don't keep a deprecated alias, because Kotlin has no clean way to offer two names for one parameter, and this is a small in-project composable.

Renaming a parameter breaks every call site that passes it by name as `radio = ...`. So I need to search the project for those callers and switch them to `radius =`. Positional callers would be unaffected, but since `text` comes after this parameter, most callers likely use named arguments anyway. Compiling the project is the real check here, and a preview or screenshot check should show the same corner rounding as before.